In FrgDescTravell, the DateCalculator instance is stored in a field named displayHelper, which misdescribes what it holds. Readers assume it is a view or formatting helper. The field should carry a name that matches its type and role, with no change in behaviour.

The fragment declares a private DateCalculator field called displayHelper and assigns it in the view-creation path, right after ButterKnife.bind and before the travells, photoLists and titles lists are cleared. The name suggests a UI display utility, not a date calculator, so anyone reading later uses of the field has to look back at the declaration to learn what it is. I'll rename it to dateCalculator so it matches its type. The field is private, so nothing outside this class can refer to it.

The declaration and the assignment are the obvious spots. Every other read of displayHelper in the class body also has to change, or the file won't compile. I still need to search the whole class for those uses. Behaviour stays the same: the constructor call with activity and the list clearing keep their order. No new test is needed. A successful build, plus the existing screen still showing travel dates correctly, confirms the rename.